Many Robolectric tests open the mine page (LocalActivity), and each one does it by hand. Each builds an Intent from the application context with the "/MineModule/LocalActivity" route, then calls Robolectric.buildActivity(...).setup(). That same block is copied across LocalActivityTest, ListRowsTest, UserAgreementDialogTest, MinePageServicesTest and MinePageAccountTest. If the route or the launch steps change, every copy has to be found and edited, and copies can drift apart. I want all these tests to open the mine page through one shared path that matches how the app's tab opens it, with no change to what each test checks.

Today every test that needs the mine page repeats the same three steps. It builds an Intent against ApplicationProvider.getApplicationContext() using RouteNavigator.getRouteClass("/MineModule/LocalActivity"). It hands that Intent to Robolectric.buildActivity(LocalActivity.class, intent) and calls setup(). Some tests then call get() at once. The fold test chains visible() first. The recreation test and the account test keep the ActivityController so they can call recreate() or get() later. The copies are nearly identical. MinePageAccountTest writes its copy a little differently, passing its local app variable and inlining the Intent, but it does the same thing.

I'll put one public static method in LocalActivityTest that builds the routed Intent and returns the controller after setup(). Returning the ActivityController matters more than returning the activity. The recreation test needs recreate() on the controller, the fold test needs visible() before get(), and the account test keeps the controller too. If the method returned the activity, those callers would still need their own copy. I'm putting it in LocalActivityTest rather than in a new test-utility class because that class already owns the page's launch test, and the other test classes can import it directly. A separate helper class would be cleaner in principle, but it adds a file for a single method. Each call site keeps its own follow-up exactly as before: idling the main looper, resetting lastClickTime, and calling continueUserInstructionsIm before launch where a test did so.

One edge case needs care. The fold test sets the fold fields on CommonUtils2 and DeviceTypeUtils before launching. So the method must do nothing at construction beyond building the Intent and calling setup(), leaving state setup to the caller, and it must keep running inside that test's try block. The @Config qualifiers on individual tests still apply, because the method runs inside the annotated test. Sharing a static method between test classes is fine under Robolectric. It is plain Java and depends on no per-class runner state, though it does tie those classes to LocalActivityTest's package.

Once each file's copy goes, its imports need trimming. Intent, RouteNavigator and sometimes Robolectric or ApplicationProvider may become unused, and the call sites need an import of LocalActivityTest. I have to check each file before removing an import. For example, MinePageAccountTest still uses ApplicationProvider for its app variable, and MinePageServicesTest still calls it for ThemeDialogManager.

No new assertions are needed. The existing tests become the check: localPageShowsItsFragmentThroughItsRoute still confirms that routing resolves and a fragment is created, and the fold, recreation, membership, sign-in, rights-strip, agreement-dialog, services and account tests should all pass unchanged. If any one of them fails, the shared launch is not equivalent to the copy it replaced.